When a habit reminder is set or cancelled from the edit screen, the alarm change can get lost. The screen closes as soon as the success message appears, which can stop the work before the alarm is scheduled or cancelled. Reminders should reliably follow what the user saved.

Right now, in both setReminder and the cancel path, HabitViewModel saves the habit with repository.updateHabit and then posts the success message ("提醒设置成功" or "提醒已取消"). Only after that does it call scheduleReminders or cancelReminders. The edit screen closes on the first success message, and closing it ends the coroutine scope. So the alarm call after the message can be cut off. The habit then stays stored with reminder fields while no alarm exists, or the reminder is cleared while the alarm still fires. I could try to move the work into a scope that outlives the screen. Simpler is to do the alarm work first, then save, then post the message, so nothing is left to run once the screen might close.

A side effect of this order is useful. If scheduling throws, nothing is saved and only the failure message is posted. Before, the reminder fields were stored and the failure came after the success message. The cancel path takes the id from the original habit, since the copy only clears the reminder fields. A test should open the edit screen, set a reminder, let it close, and check that an alarm is registered with AlarmManager. Cancelling should clear that alarm and the stored reminder fields.